ViewHelper has become a catch-all for view-unrelated helpers: country checks, icon value/unit formatting, text and null-equality checks, file sizes, theme attributes and setting listeners. It also lives under more than one import path. Non-view code such as restriction item factories and parcelable models has to depend on a "view" class. Callers need one consistently named navigation utility home for these helpers, with unchanged behavior.

RestrictionItemFactory uses ViewHelper.isUsaOrCanada to pick between Region.Usa and Region.NonUsa. That check runs only after the ADR tunnel check, which forces NonUsaAdr. The factory also uses ViewHelper.getIconValueAndUnit to get the value and unit pair for measured restrictions. Neither helper has anything to do with views. Other callers import ViewHelper from app.screen, and TimelineElementFactory imports it from app.nav.main.view, so the same kind of helpers sit behind two different paths. I want a single app.screen.NavUtils and every call site pointed at it, instead of keeping ViewHelper and adding forwarding methods, which would keep the confusing name alive.

This is a pure rename: method names, arguments and return types stay identical, so this file only needs its import and two call sites changed. Every other user of ViewHelper has to move in the same change, including LocationLite, NotEqualsPredicate, ThemeStringDescriptor, ListItemFactory, DayNightCallback and TimelineElementFactory, or the build breaks. I still need to check that no reflection or proguard rules refer to the old class name. Tests should pin down region selection: ADR tunnel gives NonUsaAdr even in the USA, US or Canada gives Usa, and everything else gives NonUsa. They should also pin down the icon value and unit output for each measured restriction type.